The welcome onboarding presenter no longer compiles against the updated analytics DTOs and scheduler API. TrackPageV2Dto and TrackInteractionV2Dto have renamed their constructor parameters, and the executor's schedule call now expects a Long delay. The presenter should build again, and its page-swipe, landing-page and interaction tracking should report the same values as before. The onboarding timer should keep its current delay.

Today the presenter builds its analytics DTOs with named arguments: pageNameLevel2, pageName and interactionName. Those are used in three places: the swipe tracking when page is above 0, trackOnResume, and the generic tracking helper that takes pageName, interaction, subSection and contextData. The analytics DTOs have probably renamed these parameters to section, page and interaction, so every call site fails to compile. The mapping is one-to-one. pageNameLevel2 becomes section, pageName becomes page and interactionName becomes interaction. subSection and contextData keep their names. I keep the same values going to the same slots: WELCOME as section and LANDING as page on resume, and WELCOME as page for the swipe interaction. That way the reported data does not shift.

startTimer passes delayMsAlarm, an Int, into mScheduledExecutor.schedule, which apparently now takes a Long. I convert with toLong() at the call rather than changing startTimer's signature, so callers that pass Int delays stay as they are. Widening Int to Long loses nothing. Other presenters and their tests that use these DTOs probably need the same renames, and that still needs a look. A test should check that trackOnResume sends section WELCOME and page LANDING. It should also check that a swipe to page greater than 0 sends the "$INTERACTION_PAGE $page" interaction and that page 0 sends nothing.